The collection mapper reads VodItem2's image URL by reaching straight into the public `imageUrl` field for banner, portrait and landscape cards. VodItem2 is moving to expose the image URL through its accessor, which means the mapper has to follow or it stops compiling. Card images must still resolve the same way, with banners at W1920, portrait and landscape cards at H320, and an empty string when no image is present.

Today each branch of the mapper builds a VodItem2 and reads `itemModel.imageUrl` directly. If that value is non-null, the branch wraps it in FormattedImgUrl with W1920 for banners or H320 for portrait and landscape cards. It then falls back to "" before building the Banner, Portrait or Landscape. Reading the field couples the mapper to VodItem2's internal layout. Alongside this, VodItem2 changes so that the URL is reached through `getImageUrl()`, and the direct field read would break. That may be because the field becomes private, or because the value is now worked out from the pictures. I switch all three reads to `getImageUrl()`. I leave the null check, the size choice and the empty-string fallback as they are.

`lockState` is also still read as a field here. I keep it that way and don't turn this into a wider cleanup. Other callers of `VodItem2.imageUrl` probably need the same update, so I'll search the project for them. A test should pin down each branch. A banner with an image should yield a W1920-formatted URL. Portrait and landscape items should yield H320. An item whose `getImageUrl()` returns null should produce a card with an empty URL.